The data-binding implementation classes, such as the challenge tab binding, call and override single-letter methods named a, d, e, f and i. Their javadoc and comments refer to these letters too. Nobody can tell from the code what invalidation, pending-binding checks or rebinding actually do. These classes should use the meaningful data-binding method names, with comments to match, so the binding lifecycle can be read and maintained.

Right now FragmentTabChallengeBindingImpl's constructor calls a(root) and then e(). e() sets dirtyFlags to 0x1L under the lock and calls i(). f() reports whether dirtyFlags is non-zero. The overridden d() takes and clears the flags under the lock. From those bodies, the roles are clear: e() marks everything dirty and asks for a rebind, f() answers "are bindings pending", and d() executes the bindings. a(root) sets the root tag. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. I'm also updating the comments that mention e() and f(), including the note on the -1L initial value. The bodies stay exactly as they are, so behavior doesn't change.

This can't stay local to one file. These are overrides and calls into the shared base binding class, so the base has to expose the same names. HeadBindingImpl, FragmentTaskSignBindingImpl and FragmentSignBindingImpl get the same rename. FragmentSignBindingImpl also forwards invalidateAll and hasPendingBindings to its included compatSwitchNightMode binding, and its lifecycle-owner setter a(...) needs attention too. The other generated bindings probably need the same sweep. A compile of the whole module is the main check. A test should confirm that a freshly built binding reports no pending bindings after executeBindings runs, and reports pending again after invalidateAll.